Update notices never reach anyone. Players with system.notify get no message on join when a newer version exists, and the periodic update check runs but checks nothing. Both should work. For testing, it should be possible to point the check at another address through the system property gamemode.updateurl.

Utils.check reads one fixed update URL. An empty reply counts as a failed lookup, and a reply that lacks the plugin's version sets the update flag. Two things break the flow. checkDelay schedules an async repeating task, with both delay and period at seconds*20 ticks, but its run body is empty. Main.onEnable never calls registerEvents, so Join_Listener never fires. I'll have run call check(), which keeps the blocking HTTP read on the scheduler's async thread. I'll also call registerEvents from onEnable and update its doc comment to match. The join path still runs check on the main thread, and I'm leaving that as it is.

For the address, I'm choosing a system property with the current URL as its default, not a config key. Normal installs behave exactly as before, and tests can set the property once without editing config.yml, which each test recreates.

Tests should pin down these cases. A newer version notifies only holders of system.notify, in both German and English. A matching version stays silent. CheckUpdate: false stays silent. checkDelay(1) flips isUpdate within a few seconds of the served version changing.